The sign-up password validation consumer refers to the text-change event by an unclear type name, i_2, and reads the text through an equally unclear d() method. It should use the library's real text-change event type and accessor so the check stays readable and type-checked against the field's observable.

Today the consumer receives an untyped Object, casts it to i_2, and calls d() to get the current text. When that text has fewer than 8 characters, it sets the password-length validation hint and the disabled hint colour on mPasswordInput. Otherwise it takes the else path. The type and method names say nothing about what they are. The text observable on TopHintEditText is moving to RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. So the cast here has to match that type, or it will fail at runtime once the consumer subscribes. I am switching the cast to TextViewTextChangeEvent and reading text() instead of d(). The threshold and both branches stay as they are.

The consumer is still a raw Consumer taking Object. I could make it generic, but a matching cast keeps the change small. Other subscribers, such as the category search toolbar, move from d() to text() in the same way. Any remaining users of i_2 still need a look. A test should check that a 7-character password shows the validation hint and colour, and that an 8-character one takes the default branch.